In the playlist songs list, each row looks up its song and never closes that cursor, so cursors pile up as the user scrolls. Also, when a song's lookup finds nothing, a recycled row keeps showing the previous song's name, artist and time. Each row should show only its own data.

In the adapter's bind path I call ListingHelper.getSongInfoById with the row's song_id and get back a fresh Cursor. I read it only when c.getCount() > 0, and the cursor is never closed. Every bind leaks one, and scrolling rebinds rows all the time. When there is no match, songName, songArtist and songTime are left as they were. Because the holder belongs to a recycled view, the row then shows whatever song it displayed before, which is wrong and confusing.

The fix stays inside this adapter. I add an else branch that sets all three text fields to empty strings, and I close c right after the if/else on both paths. The star is still hidden in both cases. I could keep a single cursor around and reuse it, but one lookup per bind is simple, and closing it right away is enough.

A test should use a song_id with no match on a reused row. It should check that all three fields come out empty and that the cursor is closed.